The generated Dagger component still imports a set of provider and factory classes from the `di2` package. These include `ApiServiceFactory`, `GsonProvider`, `RetrofitProvider`, `PicassoModule` and similar. That package is going away, so the component needs to build without referring to it.

This component file imports `ApiServiceFactory`, `CacheProvider`, `CallAdapterFactoryProvider`, `DownloaderProvider`, `GsonConverterFactoryProvider`, `GsonProvider`, `OkHttpClientProvider`, `OtherServiceFactory`, `PicassoModule`, `PicassoProvider`, `RetrofitAltProvider` and `RetrofitProvider` from `com.melvinor.android.di2`. Once that package is removed or renamed in the other files, these imports will not resolve and compilation stops. The interactor imports and the `MelvinorApplication` imports stay as they are. I am dropping the `di2` imports from the import block rather than repointing them to another package, because the networking and Picasso wiring is probably being moved or provided another way.

I still need to check the body of this component for any fields or `initialize` code that reference those provider types. Any such field must go at the same time, or be wired from wherever the bindings now live. Otherwise unresolved symbols remain. The real check is that the project compiles. A test should confirm that the interactors and `MelvinorApplicationMembersInjector` still get their dependencies injected.